Picking a search suggestion does not yet lead anywhere useful. A suggestion from the server carries a lorriren:// schema URL that should open in the screen that routes schemas. Recent searches, shown when the query is empty, should run that search again and show its results. Without this, search suggestions and history are dead ends, and users have to retype queries.

Navigator2 today knows how to open the main activity, the notification-permission screen and the personal album, all by class name through its private start helpers. It has no way to open a schema URL, and none to show a search's results. The search flow now needs both. Suggestions carry a target schema URL. The dispatcher that runs server actions has to hand that URL to the schema-routing screen. History entries are built with SchemaUtils.ofSearch, so they should also land on results. I'm adding navigate(context, target), which sets the Uri-parsed target as data on an intent for SchemaActivity. I'm also adding search(context, query, searchType, from), which puts search_query, search_type and from extras on an intent for SearchResultActivity.

I keep the same string-class-name style as the existing constants instead of importing the activity classes. searchType and from may be null, and putExtra accepts null, so the receiver must handle missing values. A malformed target still parses to a Uri, so the schema screen decides what to do with it. Tests should pin that navigate sets the exact data Uri and target class. They should also pin that search carries those three extra keys unchanged. The result activity's reading of these keys probably needs a look.